Several poem-list screens, including this birthday one, do not build because the RecyclerView's LinearLayoutManager is created without a Context. Their onBackPressed comments also wrongly say super.onBackPressed() is never called. Each screen should compile, show a vertical list, and describe Back correctly.

In onCreate, the RecyclerView gets a LinearLayoutManager built with only an orientation and a reverse-layout flag. The public constructors take a Context first, so that call does not compile. I'll pass the activity (this) as the first argument and keep LinearLayoutManager.VERTICAL and false as they are. The adapter still receives the application context elsewhere, but the layout manager belongs to this activity's view, so the activity is the natural choice. recyclerView.getContext() would work too, but this is shorter and matches the sibling screens. Where a sibling passes a bare 1 or RecyclerView.VERTICAL, I'll leave the orientation argument alone.

The comment above onBackPressed claims super isn't called, but the sibling screens do call super.onBackPressed(), and this one probably does as well. I'll reword it: Back goes to the dispatcher, which finishes the activity when no callback takes it. The same pair of fixes applies across the other list activities. I'll also correct the ad comments that name methods only as "b" and "c" so they say setAdUnitId and loadAd. To verify, the project must compile, each screen must show a vertical, non-reversed list, and pressing Back must close the screen.